The ProgressCountText counting loops call their overflow guard through a project-local `collections.Lists` helper, while the rest of the app is moving to the standard Kotlin collection helpers. Point this file at the standard helper so the overflow handling stays identical and the code reads consistently across the app.

ProgressCountText counts entries that reach a target. One loop counts entries whose `orang.count` is at least `progres.kprTarget`. After each increment it checks `target < 0`, which can only happen by wrapping past the int maximum. It then calls `Lists.throwCountOverflow()` followed by `throw null`. Only the helper's name is a problem. `collections.Lists` is an unclear local alias, and the sibling files (StatusCard, Prefs, PatrolContentLambda) are switching their equivalent calls to `kotlin.collections.CollectionsKt.throwCountOverflow()`.

I swap the import and both call sites and keep the check itself and the trailing `throw null`. The `throw null` still satisfies control flow if the helper ever returned. This file has no other use of `Lists`, so nothing else needs the old import. Whether `collections.Lists` can go away depends on other callers and still needs a look. Behaviour should not change, so a test only needs to confirm the count still matches the entries at or above `kprTarget`. Forcing an actual overflow is impractical.